In the community talk list, a slow "load more" reply can arrive after the user has already refreshed or switched tabs, and its stale page gets merged into the new list. A late page whose cursor is no longer current should be ignored, while a first-page load should always replace the list.

Right now getList posts a TalkListRequest with the shared onHttpListener, so every reply is handled the same way no matter which cursor it was requested with. The fragment keeps a field offetId that advances as pages load and is presumably reset on reload. Nothing ties a reply to the cursor that produced it, so an older paged reply that comes back after a reload gets merged as if it belonged to the fresh list.

I'll wrap the shared listener in a per-request listener that captures the cursor, which therefore has to be made final. If the captured cursor is empty (checked with Utils.isEmpty), it is a first page: I reset the field to "" and pass the reply through. Otherwise I pass it on only while it still equals CommunityFragmentNew.this.offetId, and drop it if not. Failures pass straight through to onHttpListener, and I won't change onHttpListener itself. A test should pin three things: a first-page reply is always applied, a later page with a matching cursor is applied, and a later page that arrives after a reload is dropped.